Several view-binding classes, including the detail card binding, import `Utils` from a package `butterknife.c` and call short helpers named `c` and `f`. These names are unclear and probably don't match the helper the ButterKnife runtime provides, so the bindings likely fail to build or link. I want every binding class to use the library's own internal helper under its real method names. Binding behaviour must stay the same: required views looked up by id and typed, click handlers debounced, and the same error text when a view is missing.

Right now `DetailCard_ViewBinding` imports `butterknife.c.Utils`. For the clickable views (gym, location, poi, error icon), it first calls `Utils.findRequiredView`, then casts with `Utils.c`. For `errorMessage`, which has no listener, it looks up and casts in one step with `Utils.f`. The odd part is that the same class is also expected to supply `findRequiredView` under its full name, while `DebouncingOnClickListener` already comes from `butterknife.internal`. The binding code is written against ButterKnife's internal helper, but the import and two of the method names don't line up with it. That mismatch is probably the whole problem.

The arguments to `c` and `f` give away what they are. `c` takes a view that has already been found, an id, a description and a class, which is the shape of `castView`. `f` takes the source, an id, a description and a class, which is `findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and use those two real names. I'll leave the ids, the "field '…'" description strings, the target classes and the listener wiring exactly as they are.

The code suggests two other routes. One is to add a small `butterknife.c.Utils` shim that forwards `c` and `f` to the library. That would keep an unclear package alive in our own source and duplicate a library class, so I'm rejecting it. The other is to replace the helpers with plain `findViewById` and casts. That would lose the descriptive messages in the "field 'gymCardinner' and method 'onItemClicked'" style that make layout mismatches easy to diagnose. Using the library's helpers keeps the behaviour and drops the mystery.

The same pattern appears in the pause view, the general items card, the collections card and the empty view bindings, and they all get the same treatment. The project probably has more binding classes with this import, so I'll search for every `butterknife.c` reference and every `Utils.c(` and `Utils.f(` call. I also need to confirm that the ButterKnife version we depend on actually exposes `castView` and `findRequiredViewAsType` with these signatures. A clean build is the first check.

Beyond the build, an instrumented test that inflates the detail card layout should pin down three things:
- each field gets a view of the expected type;
- a layout without one of the ids fails with the same field description;
- rapid double taps on a card item reach `onItemClicked` only once.